Picking a colour from the swatch picker after using the eraser leaves the marker drawing with the eraser's blur instead of its own level's. Every brush shares one blur filter, so tools bleed into one another. Each brush should keep the blur of its own level.

Right now Brush declares blurFilter as a static field, as its comment says: one filter shared by every brush. Whichever brush sets it last, such as the eraser, determines the blur that every other brush's stroke paint ends up with. So after erasing and then choosing blue from the swatches, the marker's stroke paint carries the wrong mask filter. The fix is to make blurFilter an instance field, so each Brush owns the filter for its level. Any code that reaches it as Brush.blurFilter will need to go through an instance, and I still need to check where it is assigned and read.

In JobsTest's colour-picker test, I capture the marker's stroke paint mask filter before tapping the fifth swatch. Afterwards I assert that it is the same object with assertSame, not merely an equal one, alongside the existing check that the colour is blue. That pins down that changing colour does not swap in another brush's blur.